The cart summary loads the merchant logo through Picasso using single-letter methods and direct writes to the request builder's fields. Nobody can tell what each step does, and the code breaks against the standard Picasso API. Rewrite the logo loading to use Picasso's public, named API. The logo must look and behave exactly as it does now, both with and without a merchant image.

Right now, when merchant info is shown, `CartSummaryUtils` takes one of two branches. If `data.getMerchantImageUri()` is non-null, it builds a request with `Picasso.d().f(...)`, calls `m(...)` and `d(...)` with `thumbnail_placeholder_square`, sets the fields `c` and `d` to true, calls `a()`, adds `PicassoHelper.profileImageTransformation` through `b.c(...)`, and finishes with `i(merchantLogo, null)`. Otherwise it loads the placeholder drawable itself and runs the same chain, minus the placeholder and error calls. The names are unclear, and writing the builder's fields directly skips Picasso's own checks.

I'll map each step to its public equivalent: `get`, `load`, `placeholder`, `error`, `noFade`, `fit`, `centerCrop`, `transform` and `into`. Both branches keep the same order and the same null callback. Using `noFade()` and `fit()` instead of setting the flags matters: `fit()` is only valid when loading into an ImageView, and `merchantLogo` is one. Sibling call sites such as `MerchantSection` and `SuperCardAdapter` use the same mapping, so I'll keep this file consistent with them. A test should check that the URI branch sets the placeholder and error drawables and applies the profile transformation. It should also check that the null-URI branch loads the placeholder resource, faded off and center-cropped to fit.